The customer-list screens that offer batch actions on selected members match activity results against bare numbers: 2 for the group-settings screen, 14 for assigning, and 82 for joining the invite pool. In DaoqiFragment a comment is the only thing tying each number to its screen. If a launcher changes its code, these handlers stop firing without any error, so the selection is never cleared and no toast appears. The result handling should follow each launched screen's own request code, so the two sides cannot drift apart.

Today DaoqiFragment's onActivityResult only acts on RESULT_OK, then branches on requestCode literals. For 2 it clears mSelectList, calls cancelPerformClick, reads the group id through HYQSettingActivityStarter.getResultGroupId and calls onCreateGroup when an id comes back. For 14 and 82 it shows a toast and clears the selection. A comment explains the numbers. Nothing ties them to the codes the starters actually use, so a mismatch would go unnoticed.

The starters are the natural owners of these codes. HYQSettingActivityStarter is already imported here for getResultGroupId. I'll match on HYQSettingActivityStarter.REQUEST_CODE, AssignedActivityStarter.REQUEST_CODE and JRYYCActivityStarter.REQUEST_CODE, and import the latter two. The explanatory comment then has no work left and can go. A shared constants file of local names would only move the duplication somewhere else, so I won't add one. The branch bodies, the RESULT_OK guard and the order of clearing before cancelPerformClick all stay as they are.

The same pattern appears in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity, so they get the same replacement. The launch sites probably still need a look: each starter's REQUEST_CODE has to be the value actually passed when the screen is started. It should probably equal the old literal, so behaviour doesn't change. The constants need not be compile-time values, but the three must be distinct, or the when branches overlap. A test should confirm that a RESULT_OK result carrying each starter's code reaches its branch and clears the selection, and that a non-OK result leaves the selection untouched.